In `addSaveableElement` and the related view code, type codes are bare numbers: 4 and 0 for element types, 0/1/3 for node kinds, and 255 for alpha. A reader can't tell what they mean without the comments. The checks should read by meaning, so later edits don't mismatch codes that differ between the two type systems.

Today `addSaveableElement` stores the first value for a key as is. When the key repeats, it appends the new value with a space only if `elt.getType()` is 4 or 0, and otherwise throws an `IllegalStateException`. The comments there just restate "types 4 and 0", which hides that these are the text and empty kinds of `ElementType`. I'll compare against named constants on `ElementType`, `TYPE_TEXT` and `TYPE_EMPTY`, and rewrite the comment in those terms. The behaviour stays identical as long as the constants keep the values 4 and 0.

The same cleanup applies around it. `XmlViewsBase` also tests `ElementType` against 0. `XmlXtView` switches on `Node` types 0, 1 and 3, which should become `ELEMENT`, `TEXT` and `ROOT`. The opaque alpha 255 should become `ElementMap.alpha`. The "XmlDocument" client-property key and the 0/1 display type should become shared names as well. Note that 0 means "element" for `Node` but "empty" for `ElementType`, which is exactly the confusion the names remove. A test should pin down two things: repeated text or empty values still join with a space, and any other repeated type still throws.